The view holder setup in AppiontmentListAdapter's getView casts the result of findViewById to View. That cast is redundant, and lint and the IDE flag it. This is part of a wider cleanup that removes needless casts across the app's adapters and list click handlers. The aim is quieter warnings and easier reading, with no change in behaviour.

In getView, when convertView is null, the adapter inflates listview_item_appiontment and fills the holder with findViewById. It casts the result to ImageView, LinearLayout, View and TextView. findViewById already returns View, so the cast on view_appment does nothing. The other casts narrow to a subtype and are still needed. I drop only the View cast. Rewriting to generic findViewById would depend on the compile SDK level, and it is not needed for this cleanup. The holder field view_appment stays of type View, so the assignment still compiles and runs the same.

The same pattern shows up elsewhere. DetailsFragment has the same View cast. Several onItemClick handlers cast getItem results to Courses when those adapters' getItem probably already returns Courses. I handle those in the same sweep. No test needs to change beyond confirming the build compiles and the appointment list still inflates its rows.